StickyHeaderDecoration does not build against the standard androidx RecyclerView API. It refers to a layout manager type called a0_2, a method L() and a field t on LinearLayoutManager, none of which have a clear meaning. It also imports HeaderMeasurer from app.measure, but that class now lives in the measure package. The decoration needs to compile against the public RecyclerView and LinearLayoutManager API and the current HeaderMeasurer location. Its behaviour must not change: padding offsets and the header scan order have to stay exactly as they are, so sticky headers keep their position.

Today getLeftPadding and getTopPadding get the layout manager as the unclear a0_2 type. When it is non-null and L() returns true, they return the RecyclerView's left or top padding, and otherwise 0. The doc comment says the padding counts only when clipping to padding, so L() must be the layout manager's clip-to-padding query. findHeaderView throws IllegalStateException unless the manager is a LinearLayoutManager. It then reads t to decide where to start: the last child, stepping by -1, or the first child, stepping by 1. That is reverse layout. So the fix is to use RecyclerView.LayoutManager as the type, getClipToPadding() in place of L(), and getReverseLayout() in place of t.

I could call recyclerView.getClipToPadding() directly instead. The code asks the layout manager, though, and I keep doing that so the null check and the current semantics stay as they are. LayoutManager.getClipToPadding() probably also reports false when the manager is not attached, and I should confirm that matches what L() did. The a0_2 import goes away. The HeaderMeasurer import moves to measure.HeaderMeasurer, and the other app.sticky file that imports it needs the same update. The comment in findHeaderView still says "When t is set". It still describes the logic correctly, so I can leave it.

Tests should pin down four things. Left and top padding are returned when clip-to-padding is on and 0 when it is off. A RecyclerView with no layout manager gives 0. A non-linear layout manager still throws the same message. With reverse layout on, the scan starts at getChildCount() - 1 and steps by -1; with it off, the scan starts at 0 and steps by 1.